The game screen's fields have names that don't match what they hold, and that makes the shot logic hard to follow. The ShotsLabel that counts shots is called "levelCounter". The MissesLabel that starts at 10 is called "coins". The LevelLabel that starts at 65 is called "rewardGroup". The PhaseLabel that gates whether a new shot may start is called "launched". The Preferences field is called "beatMusic".

Each field should be named for its role: the shot count, the lives, the level number, the shot-ready flag and the preferences. The comments that mention them should be updated to match. Gameplay must stay exactly the same.

This screen keeps its game state in a handful of label fields, and the names mislead. The field "levelCounter" is declared as a ShotsLabel. Every button handler updates it after a shot: buttonOne adds 1, buttonTwo adds 2 and bumps an exact 3 up to 4, buttonFour ends at 4, and buttonFive ends at 5. The field "launched" is a PhaseLabel. It is set to 0 the moment a shot starts and back to 1 when the fresh ball is placed, so it really says whether a shot may start, not whether one has been launched. "coins" is a MissesLabel that starts at 10. "rewardGroup" is a LevelLabel that starts at 65. "beatMusic" is declared as a Preferences.

The cause is simply that the field names and the declared types disagree. Anyone reading the handlers has to keep a mental translation table. The comments make it worse, because they repeat the wrong names, for example "adds to levelCounter". I want each name to follow the type and the role: shotsCounter, shotReady, livesCounter, levelNumber and preferences.

I could rename the label classes instead, but the classes already describe the data correctly. The fields are the odd ones out. Leaving the names and adding more comments would not help either, since the existing comments already try to explain and still carry the misleading names. So this is a pure rename of the fields plus the comment text that refers to them. The logic stays as it is: no changed conditions, delays, positions or starting values.

The edge cases are mostly about the mechanics of the rename. The fields are private, so references should stay inside this class. I still need to check that no field named "preferences" already exists here before reusing that name. There are several screens that share the class name GameScreen4 and the same field set, and at least one of them already has a "preferences" field of a different type. Those screens get the same renames, so the vocabulary is consistent across them. In one of them, the doc comment that says play ends "once coins reach 0" also needs updating. The preferences field is assigned from loadMusic("batida"). That assignment is kept exactly as it is, and only the field name changes. Whether that type fits the value probably deserves a separate look.

Within this file, every touch handler needs updating: buttonOne, buttonTwo, buttonFour and buttonFive, including the nested Runnables. The setup code that constructs and positions the labels also needs updating, along with the explanatory comments around it. Those comments cover the note about the labels not added to the backdrop, the phase-1 and phase-2 timing notes, and the note about the initial values 10 and 65. It is easy to miss an occurrence packed into one of the crowded one-line statements, so I will rely on the compiler rather than eyeballing it.

Because behaviour must not move, a test should pin down the existing numbers rather than anything new. One tap on buttonOne and then one on buttonTwo should leave the shot count at 4. buttonFour should end at 4 with phase back at 1, whether it starts from phase 1 or phase 2. buttonFive should end at 5 with phase 2. The shot-ready gate should be 0 during the animation and 1 afterwards. The lives counter should start at 10 and the level number at 65. A clean compile across all the GameScreen4 variants is the first check.